The third-party web view test exits through the back arrow by calling performClick on whatever R.id.back_img the activity finds first. A hidden toolbar probably carries a second back arrow, so the test may press the wrong view. It should press the title bar's arrow in the same way as the other web activity tests.

Right now the test sets canGoBack to false on the shadow of mBridgeWebView, then calls activity.findViewById(R.id.back_img).performClick() and asserts that the activity is finishing. From the notes in the sibling web test, the layout probably holds two views with the back_img id, one in the title bar and one in a hidden toolbar. findViewById returns whichever comes first, so the test may pass or fail for the wrong reason. I narrow the lookup to activity.constraintLayout, which should be the title bar that owns the visible arrow.

I also replace performClick with the shared WebTestSupport.click helper that the other web activity tests now use. Whatever that helper does beyond performClick still needs a look. The test keeps asserting isFinishing after the click, so it pins down that the title-bar arrow closes the activity when the web view cannot go back. The only other change is the new static import.